The results screen should let users narrow the day's matches with a row of filter tabs ("Todos", "Favoritos", "Ao Vivo", "Por Hora") shown above the list. Today the tabs do not work as a usable filter. Users need to see the tabs above today's matches, view those matches grouped by kickoff hour, and see only matches already under way. This needs test coverage.

Right now `mI` is only a `RecyclerView.Adapter<TabItemAdapter>`. The feed, though, wants the tabs as a view it can place in a row through FeedAdapter's ViewContainerHolder. An adapter alone can't go there. I'll make `mI` a `RecyclerView` that lays itself out as match-parent by wrap-content, with a horizontal `LinearLayoutManager`. It will own an inner adapter that sizes each tab to its name. This keeps the caller's API, the `a(listener)` setter and the selection method, unchanged. Wrapping the adapter in a RecyclerView at each call site would spread that setup around, so I'm keeping it in one place. Selection now has to call `getAdapter().notifyDataSetChanged()`. The click handler still ignores a negative adapter position.

Binding a tab also has a problem. `TabItemAdapter` passes attribute ids (`colorAccent`, `cardBackgroundColor`) to `context.getColor`, which expects a colour resource. That will probably fail. I'll resolve them through `Utils.getColor` instead, assuming it reads theme attributes, which is worth confirming.

The test should check that the tabs' text leads the list in order and that the first tab shows the "Próximos jogos" section. "Por Hora" should drop that section and put "16:00" before "Brasileirão", with Flamengo listed before Arsenal. "Ao Vivo" should show neither match, since none has started, and the tabs should stay at the top.